The mobile top-up request and its sibling request classes cast their service to the `ApiEndpoints` interface. That is probably not the endpoint interface the app's service is built from. Top-up calls need to go through the `app.api.ApiService` endpoint interface so they are built and dispatched correctly.

Right now `createCall` in `MobileTopUpApi` casts `service` to `app.network.api.ApiEndpoints` and calls `recharge` with the customer id, token, mobile number, operator id, amount, plan code, email and remark. The endpoint methods probably now live on `app.api.ApiService`. If the object held in `service` is not an `ApiEndpoints`, the cast throws `ClassCastException` at call time. I want the cast to target `app.api.ApiService`, and I will drop the now-unused `ApiEndpoints` import. The arguments and their order stay as they are.

The class already extends, and imports, `app.network.client.ApiService`. The simple name is taken, and Java has no import aliasing, so I write the interface fully qualified. Renaming either type would ripple much further.

The same edit applies to the other request classes, including `RechargeWithPlanApi`, `DataPlanListApi`, `LedgerApi` and `GiftCardApi`. I still need to check that `ApiHolder` creates the service from `app.api.ApiService`. A test should confirm that `createCall` returns a `Call` without a cast failure and passes all eight fields through in order.